App-type checks compare against the literal strings "adApp" and "driverapp", copied across many classes, including the advertisement page requests. A typo or a renamed app type would quietly send the wrong `appType`. The values should come from one shared definition, with behaviour unchanged.

In both advertisement list requests, the synchronous one and the one that sets headers, `appType` is chosen by comparing `ApiConfig.getAppType()` to the literal "adApp". An exact match sends "ad". Anything else, null included, sends "driver". The comparison is written with the literal on the left, so a null app type does not throw. The same literal appears again in the navigation header, the award link listener, the stored-value card fragment, the apply-record runnable and `LbcApi`. "driverapp" is also repeated in two of these places. A mismatch in any one copy would change behaviour without any error.

I will point every comparison at the shared names `ApiConfig.APP_NAME_AD` and `APP_NAME_DRIVER`, calling `equals` on the constant so that null keeps falling to the same branch as before. I need to confirm that the constants hold exactly "adApp" and "driverapp", since anything else would change which branch runs. Files that do not already import `ApiConfig` need the import. A test should check that "adApp" yields "ad", and that another string or null yields "driver", for both request methods.